When the footer is in a non-"more" state such as loading or no-more-data, calling `showArrow(true)` makes the arrow reappear even though it shouldn't. The arrow should only ever be visible when the footer is in the "more" state and arrows are enabled, whatever order these calls come in.

Right now `refreshStatus` does the right thing: it shows the arrow only when `showArrow` is true and the status is `STATUS_MORE`. But `showArrow(boolean)` sets visibility from the flag alone. So if the footer has already moved to another status and someone toggles the arrow on, it becomes visible in the wrong state. The view doesn't remember which status it's in, so `showArrow` has nothing to check against.

I'll add a `currentStatus` field, default `STATUS_MORE` to match a freshly built footer, and record it in `refreshStatus`. `showArrow` then uses the same condition as `refreshStatus`. I could instead have `showArrow` call `refreshStatus`, but that needs a text resource it doesn't have, so a stored status is simpler. Tests should check that `refreshStatus` with a non-more status followed by `showArrow(true)` leaves the arrow GONE, and that `STATUS_MORE` followed by `showArrow(true)` makes it VISIBLE.